When a stone sits on the level and the turn icons (G7, G8, G9) turn it so that part of it leaves the level, the game does not respond to that tap the way it responds to a move out. The stone is only laid out and unmarked on the next tap, so a second turn tap can act on a stone that is no longer properly on the level. A stone dragged out of the level can also leave a stale count behind, so a later turn of another marked stone is wrongly treated as leaving. A turn out of the level should be handled in the same tap, like a move out.

In the touch handling, the turn icons run after the block guarded by button and not G1. Its comment says button can already be true from startTouch for any of G1 to G9. That block probably counts the stones placed in the level and compares the result with n_in to decide whether a stone left. Because checked_turn for G7, G8 and G9 only runs after that check, a turn that takes the stone partly out of the level is not seen by the count in that tap. It is only answered on the next tap. By then the second icon tap has already acted on the turned stone.

My fix is to move the three turn handlers above the counting block, next to the moves, which already run before it. I keep their bodies unchanged: they set button, call checked_turn with codes 1, 2 and 3, rebuild the shadow from ST.S[istone] whether or not the turn was allowed, and play "rotate" or "error". I will update the comment to say the turns now act before the count, so a turn out is answered in its own tap. I prefer this over adding a second count after the turns, because then moves and turns share a single path for deciding that a stone left.

The second cause is the count itself. After a drag, new_up_touch calls ST.handleActionUp, which counts the stones in the level, but n_in is never refreshed from it. Once I drag a placed stone out, n_in still holds the old number. A later turn of a marked stone that stays inside could then be compared against that stale value and treated as a stone leaving. So after handleActionUp I set n_in from ST.n_in, with a comment saying upTouch compares against it. Whether other paths also leave n_in stale still needs a look.

The test should take a level with one stone placed. It moves stone 5 onto the level with G4, then turns it with G7 so part of it sits above the level, and checks that stone 5 is unmarked and back at its start position in that same tap. A second G7 tap should leave it there. Next, the test drags the placed stone out, checks that the count is 0, and marks that stone again. Finally it marks stone 5 and turns it inside the level, and checks that stone 5 moved and is still marked. This replaces the older drag-only test, whose steps become part of the new one.